When the connection-acceleration (CFT) state changes, for example on a fallback to a direct connection or a QR-code toggle, the open internet speed-up screen should refresh its server list on the UI thread. Today that hook depends on an unrelated download-database type.

Right now InternetSpeedUpActivity stores a FileDownloadDatabase built from itself in CftManager.service. CftManager and CftToggleLambda call runOnUiThreadTask() on it after a direct-connection fallback and on both toggle paths. Why a download-database type carries this UI callback is unclear. It ties CftManager to app.core2 for nothing more than "poke the screen", and I still need to check what runOnUiThreadTask actually refreshes. What the callers need is a plain callback, so I'm retyping the field as a nullable Runnable and documenting it. The activity supplies a lambda that posts serverAdapter.notifyDataSetChanged() through runOnUiThread, and every caller switches to service?.run(). The unused FileDownloadDatabase imports go away.

The callbacks arrive off the main thread, so the lambda must do its own thread hop. The activity's comment says the field is cleared again in onDestroy, and I still need to confirm that. If that holds, the null-safe calls are skipped while the screen is closed and no destroyed activity is captured. A test should pin down two things: a toggle or a direct fallback while the screen is open triggers exactly one adapter refresh on the UI thread, and nothing runs after destroy.